The reading view model persists chapter and word progress through helpers named `updatePageInfo11` and `updatePageInfo31`. The names say nothing about what they record, which makes the progress-saving paths hard to follow and easy to misuse. Give them names that describe what they persist.

In ReadingCoreViewModel, a chapter change increments readChapterTotle and then calls updatePageInfo11 on Dispatchers.Default. That helper writes the chapter index, chapterInfo and bookInfo through repository.updateBookChapterIndexRecord. Its doc says it throws if chapterInfo or bookInfo is null. A page change calls changeRefreshTime and then updatePageInfo31, which stores pageInfo.start through updateWordIndexRecord and skips silently when page or book info is null. The numbered names hide this difference. I'm renaming them to recordChapterIndex and recordWordIndex. The neighbouring helper startPlayAnim1 gets the same treatment and becomes emitAnimCountdown.

This is a pure rename, so behaviour, dispatchers and the null handling in the helper bodies stay as they are. I keep them as internal top-level functions that take the model rather than folding them into the class, so the change stays small. Every call site has to switch to the new names, and I still need to search the project for other callers. Existing tests only need to keep compiling against the new names. Nothing new should need asserting.